The Mintegral C2S banner adapter does not clean up properly when it is reused or torn down. When the Activity is finishing, the cache clear skips the banner view entirely. Even when the view is released, it stays attached to its container and the adapter keeps pointing at it. A new bid round can also still load an old bid after a failed or empty answer. Cleanup should always detach and drop the view, and each bid round should start without the previous bid.

Right now onFinishClearCache returns early when ctx is null or when the Activity is finishing. So the common case, the screen going away, never releases the banner at all. When it does run, the UI-thread runnable only calls mMBBannerView.release(). The view stays in rootView and mMBBannerView still points to the released object, so a later show or clear could touch a dead view. I'll drop the isFinishing condition and keep only the null-ctx guard. I'm assuming posting to the UI thread is still fine while the Activity finishes, though I haven't confirmed it. In the runnable I'll remove the view from rootView when rootView is non-null, release it, then null the field so a second clear does nothing.

The bid has a similar problem. responsed is set only by a successful bid that carries both a token and a price, but nothing clears it. A later round that fails or comes back empty therefore leaves the old response in place, and the banner load or the win/loss notice would use a stale token and price. I'll reset responsed to null at the start of each bid round, before the BidManager is built, and update the field comment to say so.

Tests should pin down three things. Clearing while the Activity is finishing still detaches and releases the view. A second clear is harmless. A bid round that fails after an earlier success does not load the old bid.